The chapter-scope and book-scope final search passes each carry their own nearly identical copy of the code that groups hits into units and reports a unit's verse limits. The two copies differ only in whether the unit is a chapter or a book. Any fix to one has to be repeated by hand in the other. The book pass should share the chapter pass's logic, with no change in search results for either scope.

Today TFinalChapParse builds its unit list by walking the search refs. It starts a new unit whenever a ref passes the end of the current one, using GetScopeLimits with scope 1. GetVerseLimits recomputes the limits with scope 1, sets firstVerse to one before the first ref, and reports isBookUnit false. TFinalBookParse extends TFinalParse and repeats both methods line for line. The only differences are scope 2 and isBookUnit true.

I am going to give the chapter class an overridable UnitScope method that returns 1. Both methods will use it, and isBookUnit will become whether the scope is 2. TFinalBookParse will then extend TFinalChapParse and override only UnitScope, returning 2. Its MetaClass has to extend TFinalChapParse.MetaClass, and its now unused TLongIntArray import goes away. I prefer this to a constructor flag or a shared helper in TFinalParse, because the subclass hook keeps the book class tiny.

I still need to check whether TFinalChapParse has other overrides, such as the one after GetVerseLimits, that the book pass will now inherit unintentionally. Tests should pin down that chapter and book searches give the same units, verse limits and isBookUnit values as before. They should cover AND and NOT terms that fall in different verses of one unit.